Trim the image-loading framework down to what the game actually uses. The Format choice offers ARGB8888 and RGB565 modes, and Image exposes width and height accessors, but nothing relies on them. Keep only what is needed so the framework stays small and easy to follow.

Right now `newImage` in AndroidGraphics builds a `BitmapFactory.Options` and sets `inPreferredConfig` to `Config.RGB_565` when the format is `RGB565`, and to `ARGB_8888` otherwise. Once the `Format` enum shrinks to just `ARGB4444`, the `RGB565` comparison no longer compiles, and that branch has no purpose anyway. So I drop the options object and the `Bitmap.Config` import, and call the plain `BitmapFactory.decodeStream(in)`. The `format` parameter stays in the signature because the `Graphics` interface still declares it, even though the method ignores it. I won't try to map `ARGB4444` to `Config.ARGB_4444`, because that adds behaviour nobody asked for.

Decoding with default settings means the bitmap config is whatever the platform picks, probably ARGB_8888 for most assets. I want to keep that in mind in case any caller expected the smaller 565 memory footprint. The existing IOException handling, which swallows the error and leaves the bitmap null, is unchanged. Removing `getWidth`/`getHeight` from Image and AndroidImage means any callers need a check, probably a project-wide search. A test should load a known asset and confirm that a non-null Image comes back.